The member-selection screen's presenter no longer compiles. The space/room result object and `MemberSection` have changed shape elsewhere: the space-manager check is now a method call, and the expandable property is now named differently. The presenter needs updating so it builds, and its behaviour should stay the same.

`queryNotInRoomMembers` loads the space and its rooms and reads whether I manage the space. It drops the target room so its own members are never offered back to it, then groups the remaining members into `MemberSection` headers. Each header is marked expandable and given a group count and sub-items. It currently reads `isMySpaceManager` as a property and writes `isMExpandable` on the section. After the model changes, the space result exposes `isMySpaceManager()` as a function, and `MemberSection` exposes the flag as `mExpandable`. Both uses here break.

The smallest fix is to follow the new names at each site and leave the logic untouched, rather than add shims or compatibility properties back on the models. Other callers of these members probably need the same rename, so I should search the project for `isMySpaceManager` and `isMExpandable`. A test should check that header sections are still expandable and still carry the correct group count.